The home grid entry handler (comic, cutout, puzzle, material library, edit and the rest) is written against an activity type whose name, `d`, makes its meaning unclear. Its event tracking also comes from an older tracker package. This makes the code hard to read, and it is out of step with the rest of the photo module. The handler and its interface should take a standard AndroidX `FragmentActivity`, report events through the tracker the photo screens now share, and open the puzzle multi-select screen through that screen's current launcher. Entry behaviour must not change.

Today `onEntrySelected` marks `HotGuideDialog` as shown, maps the grid position through `getIndex`, and calls `onEntryAction` with `fromUser = true`. `onEntryAction` only acts on positions 0 to 6. Entries 0, 1, 2 and 4 first request both storage permissions, and entries 3, 5 and 6 open their screens directly. Each permission callback, such as `onComicPermission`, `onCutoutPermission`, `onPuzzlePermission` and `onEditPermission`, does something only when `allGranted` is true. It then fires an `EventTracker.trackEvent` call and starts the matching screen. Every one of these signatures takes an activity of type `d`, imported from `f.l.a`. The `HomeEntry` interface declares the same type, so nothing here says plainly what kind of activity is expected.

I'm replacing `d` with `androidx.fragment.app.FragmentActivity` in the interface and in every method of the implementation. They have to change together, or the overrides stop matching. I'm not keeping the odd type behind a typealias. That would leave the unclear name in place and keep the dependency on `f.l.a`. I'm also not narrowing the type to `AppCompatActivity`. The permission flow probably only needs a fragment activity, and a narrower type could break callers that pass a plain `FragmentActivity`. The `EventTracker` import moves to the tracker object the photo adapter now uses. That object's `trackEvent` reports the key directly, so "comic_main", "cutout", "puzzle" and "edit" keep their names. The puzzle launch switches from `startMultiSelect` to `AlbumMultiSelectActivity.start`. I still need to check that this launcher exists and accepts a `FragmentActivity`.

The behaviour must stay the same. `fromUser` decides only whether `ClickTracker` calls fire, and `EventTracker` and `ActionTracker` events still fire either way. A denied or partly granted permission must still do nothing. The position mapping through `getIndex` and the guarding by index both stay as they are. Anything else that implements `HomeEntry`, and every caller of `onEntrySelected` or `onEntryAction`, also needs to pass a `FragmentActivity`. I'll search for those callers.

A test should call the permission callbacks with `allGranted` set to false and confirm that no event is fired and no activity is started. With it set to true, it should check that the puzzle path fires "puzzle" and launches the multi-select screen. It should also check that comic and edit start the album with `Entry.ANIM` and `Entry.EDIT`. Finally, it should confirm that positions outside 0 to 6 have no effect, and that `onEntrySelected` marks the hot guide as shown.